Some of our content slots have to fade or animate in and out inside an animated-visibility scope, and Compose hands that scope to the content lambda along with the composer and the changed flags. Our shared slot lambda only accepts the two-argument (composer, flags) form, so it cannot be used there. I want one lambda that can also render an effect-wrapped slot driven by an enabled flag, a key and a slot layout. Existing slot numbers 0 to 28 must keep rendering exactly as they do now.

Today ComposableSlotLambda implements only Function2. Its single constructor stores an int slot, and invoke switches on that slot: cases 0 to 28 each render their own body, and any other value, negative included, falls to the default body. Nothing can take the extra scope parameter that an animated-visibility content lambda receives, so for that case the class can't be used as it stands.

I plan to keep the single class and have it implement Function3 as well, rather than write a separate one. The class already acts as a multipurpose lambda, and this keeps every call site on one type. A second constructor takes the enabled flag, the key and a SharedDefaults3 layout, and it sets slot to 0. The original constructor fills the new fields with false, 0L and null, so the two-argument path behaves the same as before. The new three-argument invoke casts the scope to Transformer, which it never reads. It then applies the usual rule: run when bit 0 is set, or when the 17 mask isn't exactly 16, and otherwise skip to the group end. When it runs, it calls CoroutineDelays.runEffect with enabled, a spatial spec from the default effects, and a composable built under the fixed key -2064098104 that wraps a SlotContent of key and slotLayout.

One edge case: an instance built with the new constructor reports slot 0, so calling it through the two-argument invoke would quietly render slot 0. Callers have to use the matching arity. SlotContent and the other pieces the new path uses probably need checking in their own files. Tests should cover both skip branches of the new invoke, that runEffect receives the stored enabled value, and that the old slots are unaffected.